The Assamese-to-English search screen has some wordy, redundant code. The search click handler blanks the input field and then sets it again at once. The two background lookups are started through fully qualified, single-use locals. This should be tidied to match the other cleanup in the app, with no change in behaviour.

In the search click handler, inputstring is first set to an empty string and then immediately set from editTextassameinput. The empty assignment does nothing. Both search paths also start their tasks the same long way. One creates a local AssametoenglishActivity.getData and calls execute(""), and the other does the same with getAssameData. Inside the activity the outer class prefix is not needed, and the locals are used only once. So I will start each task with new getData().execute("") and new getAssameData().execute(""), and drop the dead assignment.

This matches the cleanup going into CreditsActivity, where MyBrowser loses its outer-class prefix, and DBHelper, where one-use temporaries are inlined. Nothing observable should change. The comment says the task reads inputstring on its background thread, so the ordering matters. inputstring must still be set before execute runs, and it is. clearallarrays() and the adapter reset still run first. The check is a manual search in both directions to confirm results still appear.